Several fields on the shared client object and on the packet buffer have names that do not say what they hold. The counter behind the timed-entry report reads like a queue of pending requests. The position sent in the position-update packet is not clearly tied to the camera target. The buffer's byte array has a vague name. These fields are being renamed project-wide to describe their contents, and the outgoing-packet code in this class must follow. The packets it sends must stay byte-for-byte the same, so that nothing silently reads a different field once the names move.

This method flushes the two update senders and then builds several outgoing packets. When the client's timed-entry count is above zero, it writes four times that count as a short and loops over `client.timedEntries` up to the count. When `positionUpdatePending` is set, it writes the client's target X and Y, each shifted right by 3. The init packet copies `source.bytes` from a taken buffer and then writes the copied length. Each place reads a field whose name is changing across the project.

The subtle one is the counter. In another class, the pending-request counter is being renamed from `pendingRequests` to `pendingCount`. If I leave `client.pendingCount` here, the code probably still compiles, but it would read the request counter and not the timed-entry count. That would change the report's length and loop bound without any error. So all three uses (the `> 0` guard, the short written after it and the loop bound) move together to `sampleCount`. I keep the scaling constants exactly as they are: -438022601 for the guard and loop, and -1752090404 for the write.

The camera-sync code in `ClientUpdateQueue` is switching to `cameraTargetX`/`cameraTargetY`. I point the position packet at the same fields, so both packets read one camera-target pair. The cast still comes before the `>> 3`. `source.bytes` becomes `source.data`, with the offset and length unchanged. I still need to check the remaining readers and writers of these client fields and of the buffer array in the files not yet updated.

A test should build each packet from known client state and compare the bytes with what was sent before. The timed report's entry total must match the timed-entry count, and its short must be four times that count, not derived from the pending-request counter. The position values must be the camera target divided by 8. The init payload must equal the source buffer's contents, with the correct length byte.